Inside the order-list parsing loop of OrderActivity_Vendor, the local holding each order from the response array is spelled `jSONobject`. The odd casing makes the loop harder to read and stands out from ordinary Java naming. It should get a conventional camel-case name, and the order parsing and the per-order error handling must behave exactly as they do now.

Right now the loop pulls each element with `response.getJSONObject(i)` into a local called `jSONobject`, then reads `order_id`, `prd_names` (twice, once into `prd_name` and once into `prd_names`), `prd_prices`, `order_status`, `cust_name`, `cust_mobile`, `order_date`, `cust_address` and `cust_pinc` from it. After that it splits `prd_price` on commas and sums the pieces. The name works but it reads badly, so I'm renaming it to `jsonObject`, the plain camel-case form that matches the `JSONObject` type. I'm looking at similar cleanups elsewhere too, such as the array request in MyEarning_Activity that is misleadingly called `stringRequest`.

This is a pure rename inside one try block. Every read of the old name has to be updated, and the variable is local, so nothing outside the block depends on it. I'm not touching the keys, the duplicated `prd_names` read, or the price parsing, since changing any of them would mix behaviour into a naming change. I still need to check that no other local in that scope is already called `jsonObject`, or the rename won't compile. A test only needs to confirm that a sample response still yields the same order fields and the same summed price as before.